The examine bill and the exped bill mirror each other, and their application services repeat the same logic almost line for line. Both start an examination by saving an arrangement with examiner rows and linking it to the bill. Both create cooperation records. Both keep a handled/total cooperation ratio on the bill. Every fix has to be made twice, and the copies are already drifting apart in small ways. I want that shared behaviour to live in one place in the service package. Both bills must behave exactly as they do today: same fields, same ratio text, same messages.

Today the exped service's `startExam` works out the examiner ids itself: an empty list when `intervieweeMap` is null, otherwise the list stored under the bill's person id as text. It then builds an arrangement through its own `HRBaseServiceHelper` and fills in the bill reference, person, tenure and plan. It adds one "examiner" row per id, sets `arrangetime` and `creator`, and saves it. Finally it reloads the bill and points `latestarrangerecord` at the saved arrangement. `updateExamCoopRatio` loads the bill and returns if it is null. It queries the cooperation records by "expedbill" and counts those whose status is COMPLETED. It writes "-" when there are none, otherwise handled + "/" + total. The examine service carries the same code with different field names. Its coop service repeats the exped coop service's record-building steps: code-rule billno, status "A", cooptype, person, handler rows, createtime, creator.

I'll pull these into a package-private final class, `ExamSupport`, next to the services. Putting the logic in a common base class is awkward because the two services differ in which bill-specific fields they set. Moving it to the domain layer doesn't fit either, since this is save-and-link orchestration. A static helper that each service calls after setting its own fields keeps those differences at the call site. `saveArrangement` takes the bill helper, the bill id, the partly filled arrangement and the examiner ids. It derives the arrangement entity from `arrange.getEntityName()`, so callers no longer need their own arrangement helper. Because of that, the services build the arrangement with `new DynamicObject(ARRANGE_ENTITY)` rather than `generateEmptyDynamicObject()`. I still need to check that this yields an object that saves the same way, with any default values the empty-object route filled in.

The ratio helper is given the ratio field, the coop entity, the link field and the single status that counts as handled. That keeps the examine rule, where terminated records count as not handled, intact as long as only its completed status is passed. The edge cases must survive the move: a null map gives no examiners and so no message, a missing bill leaves the ratio untouched, and zero records give "-". `newCoop` returns the unsaved record so each caller can set its own bill link before saving.

The examine service, both coop services and the imports they no longer use all need updating together. Tests should pin down the following. An arrangement is saved with one examiner row per id and becomes the bill's `latestarrangerecord`. A null map, or a person missing from the map, gives no rows and no message. The ratio reads "-", "0/n" and "k/n" correctly. A terminated examine record is not counted as handled.